Signing with a Cooper key catches and declares exceptions through the unclear names `cn.a.a.g.h` and `cn.a.a.c.e`. These are really BouncyCastle's operator-creation and CMS exceptions. No reader can tell what is handled, and the code no longer lines up with the rest of the library, which now uses standard BouncyCastle exception types. The error handling should name these types directly, while the error codes and callback results stay as they are today.

Today `signWithCooperKey` declares that it throws `CertApiException`, `cn.a.a.g.h` and `IOException`. Its caller catches `cn.a.a.g.h` and reports `ERR_OPERATORCREATION` through the callback. Inside the signing callback there is a catch of `cn.a.a.c.e` that reports `ERR_GENERATE_ENVELOPDATA` and then returns. In the utility code that builds the data, the same two obscure types turn out to be the ones thrown where BouncyCastle throws `OperatorCreationException` and `CMSException`. `CryptoUtil.buildCmsData` and `createSignerFactory` are moving to those names, and so is the PKCS7 decrypt path in `XPkcs7`. Once those signatures change, any catch here that still names the old classes would probably fail to compile, or simply never match. So the fix is to catch exactly what the callees now declare.

I import `org.bouncycastle.cms.CMSException` and `org.bouncycastle.operator.OperatorCreationException`. I swap them into the throws clause and both catch blocks, and keep every error code, `printStackTrace` call and early `return` as it is. I'm not widening these to a generic `Exception` catch, because that would fold different failures into one code. Other callers of these utilities still need checking for leftover references to the old names. A test should force a CMS generation failure and an operator-creation failure. It should then check that the callback receives a null result with `ERR_GENERATE_ENVELOPDATA` and `ERR_OPERATORCREATION` respectively.